The face-to-face entry page of the Qlink feature has not kept up with the rest of the Qlink screens. It still reaches into the old application object for pre-scanning, session flags, file-picker bookkeeping and Wi-Fi checks, and those entry points are being retired. The sibling send, receive and proxy screens are moving to the shared app interface, and this page needs to follow so the module builds against a single API. The page must behave exactly as it does now: scanning, screen-on/off handling, file picking, dialogs and cleanup.

Right now QlinkDefaultActivity does everything through `qlinkApp`. Pre-scanning goes through `getPreScanner()`, with `startPreScan`, `pausePreScan` and `onFirstEnter`. Page state goes through `getLoyalObs()`, with `setEntryPageVisible`, `onSelectFileStart`/`onSelectFileEnd` and `getAccountKey`. Foreground state comes from `qlinkApp.isBackgroundRuning()`. Wi-Fi state comes from `QlinkAppUtil`. The base class also supplies `initBaseViews`, `setContentViewInner(v, false)` and `setSelectingFile`. The sibling activities are moving from `mApp`, `mQlinkApp` and `app` onto a shared `appInterface`. This page is the one that still depends on the old object, so it has to move over as well.

My approach is a one-to-one port, not a redesign. Pre-scan control moves to `appInterface.getLogicEngine()`: `startPreScan`, `stopPreScan` in place of the pause call, and `recordCurNetworkInfo` in place of the first-enter hook. The observer and flags stay on `appInterface.getLoyalObs()`, which now offers `setInDefaultPage`, `acquireFileBrowserKeepLock` and `releaseFileBrowserKeepLock`. The account key comes from `QlinkHelper.encodeAccount(appInterface.getAccount())`. Wi-Fi checks go to `QlinkWifiSupplicant`. Bluetooth stays on `QlinkAppUtil`. On the base-class side I use `initFileRecordView`, `setContentViewOriginal(v)` and the loyal-obs `setSelectFileOver(false)`. I could have kept thin wrappers on the old object so the page barely changes. That would leave two paths to the same engine, though, which is what the other screens are getting rid of. I also need to check that stopping the pre-scan behaves like the old pause: a later `startPreScan`, on screen-on or when the timer is cancelled, must resume cleanly and not leave the engine half torn down.

The observer callback that carries the bundle is renamed from `onStartSendRequest` to `onBundleChanged`. The new name tells me less about what it does, but the override has to match the listener type, and its body, starting with the null-bundle guard, stays as it is. I should also confirm that `encodeAccount` gives the same key format the observer compares against. Otherwise every callback gated on `accountKey` would silently stop matching.

Ordering is where a careless port could break things. The account key must still be read before `addObserver`, so no callback arrives without it. In `onDestroy`, the default-page flag is cleared and the observer removed before the pre-scan stops, so nothing can restart scanning afterwards. The pause timer still decides when it fires, not when it is set: it stops the scan only if the app is in the background or the screen is off. On screen-on, scanning restarts only when `appInterface.isBackgroundRuning()` is false. Both file-picker branches, request codes 108 and 106, must release the keep lock whatever the result code. That includes the null-data path, where the page stays open.

The early return when Wi-Fi is enabled and connected must still skip the location dialog, the permission checks, the pre-scan start and the write-settings check. Only the source of the Wi-Fi state changes. The add-friend dialog now takes its application context from `appInterface.getApp()`. The permission-result handler still starts the pre-scan only for this class's own request code.

Tests should cover the following. `onCreate` registers the observer and sets the default-page flag, and `onDestroy` reverses both and stops the pre-scan. A first-enter intent triggers `recordCurNetworkInfo`. Each file-picker result releases the keep lock. Screen-on while in the foreground cancels the timer and starts scanning, and screen-on while in the background does not. The timer stops scanning only under the background or screen-off condition. The connected-Wi-Fi path returns before any permission or dialog work.